Two problems in the note card cache. Every preload request creates a brand-new single-thread executor, so browsing many notes piles up threads that are never shut down. Separately, when a note reuses an attachment that is already cached, that attachment is left out of the cached attachment map, so the card loses track of it. Both should be fixed so preloading stays light and cached cards list all their attachments.

The preload path calls Executors.newSingleThreadExecutor() each time it runs cacheSingleNote asynchronously. Nothing shuts those executors down, so each call can leave behind its own thread. I'll keep one final ExecutorService on the manager, which is a singleton with a private constructor, and submit every preload to it. A single worker also runs preloads one after another and not at the same time, which is probably gentler on the shared cards HashMap. It does mean a slow note delays the ones queued behind it, and that seems acceptable for background preloading.

In the attachment loop, the reuse branch records the file name in attachFileNames and then continues. It never puts the uuid into attachs, and the comment says so outright. I'll add the uuid-to-fileName entry before the continue and keep skipping the audio check, so hasRecorder still stays false for reused attachments. Then I'll update the comment to match. A test should check that a reused attachment shows up in attachs with hasRecorder still false, and that repeated preloads all go through the one executor.